The support-chat message model in app.model2 has the unclear name Message2, which says nothing about what the class is. It should carry a descriptive name that matches the other Bean-style models in the package. That makes the chat view model, fragment, adapter and response detail easier to read. Chat behaviour must stay exactly as it is.

SupportViewModel keeps the chat as MutableLiveData<List<Message2>>. It exposes that as messageList and merges fetched pages into a mutableListOf<Message2>. The class is also the element type of MessageListDetail.messageList, which Gson fills from the "messageList" key. SupportChatAdapter's ListAdapter and its SupportChatDiffCallback use it too, as does SupportFragment.submitMessages. The name is the whole problem. Nothing about its fields or its equals logic is wrong. I'll rename it to MessageBean, to sit beside PostBackBean. Adding a typealias would keep the vague name alive, so I won't.

Because this is a rename, every reference has to move with it. That covers the imports, the generic arguments, the `is` check inside equals, and the KDoc in TextMessage and the diff callback that names the class. The @SerializedName keys stay as they are, so JSON parsing should not change. If Gson or the model classes are kept from shrinking by class name, those keep rules probably need a look. A test should check two things. A parsed message list should still deserialize into the renamed type. And the diff callback should still match rows by msgId and compare contents with equals.